In the learning history screen, pressing the keyboard's search button often does nothing. The search only runs when a hardware key event comes with it. Separately, in edit mode the "select all" checkbox only comes on when exactly one item is present, rather than when every row is actually chosen. Both should reflect what the user did.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH. But it then only resets the adapter and calls onRefresh when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so tapping the search key is swallowed with no search. I'll let the search run when the event is present or the action is IME_ACTION_SEARCH. The existing event check stays, so Enter from a hardware key (IME_NULL with an event) still works. I'm not dropping the null check entirely, because a bare IME_NULL without an event probably shouldn't trigger a refresh.

Further down, when the rows change, vm.checked is set from (data.size - 1) == 0. That is true only for a single-element list and ignores selection state. It should be data.all { it.chose }. isEditing is still cleared first, so onChoseAllChanged won't push the value back onto every row. One catch: all on an empty list returns true, which probably needs a look. Tests should cover the soft search action with a null event, and the checkbox with mixed, fully chosen, and empty lists.